Today the stories model can only load the story that is on screen. I need it to fetch a specific story ahead of time, by id and scenario (main screen or preview), for showing later. Consumers must be able to observe the prefetched stories and tell when a fetch failed.

The StoriesModel interface exposes streams for the current story, previews, slides, shown ids, the forced story id and loaded slide info. The only way to get story content is the on-screen path that drives the story stream. A caller that wants a story ready before it is displayed has nothing to call. I will add fetchRequiredStory(id, storyScenario) and a requiredStories observable. In the interface docs I will say that a null scenario means the main screen's and that a failed fetch emits an empty list. Reusing the story stream would mix prefetched data into what is on screen, so the prefetch gets its own stream. MAIN_STORY_SCENARIO and PREVIEW_STORY_SCENARIO become named constants so callers stop passing raw strings.

State needs a nullable requiredStories field. The implementation should probably filter nulls the same way the other getters do, and the reducer should write an empty list on error rather than leave the field stale. Tests should cover three things: a successful fetch emits the story, a failing fetch emits an empty list, and a null scenario resolves to the main-screen value.